The fade-in branch of NetworkImageView builds its TransitionDrawable inside a `let` block that serves no purpose. It makes a simple if/else harder to read. Clean it up so the intent is obvious, and keep the fade behaviour exactly as it is today.

In the else branch, the code picks a TransitionDrawable. It starts from a transparent ColorDrawable and goes either to defaultImg when image is null or to a BitmapDrawable wrapping image. That choice is wrapped in `let { ... }` called on the view itself. The lambda never uses its receiver argument, so the `let` only adds nesting and makes readers wonder whether `it` is meant to be involved. In Kotlin, if/else is already an expression, so I can assign it straight to trans. I prefer that over extracting a helper or restructuring with `?.let`/elvis on image. The two arms differ only in the second layer, but a direct if/else keeps the null check plain.

The behaviour does not change. The same two TransitionDrawable variants are built, setImageDrawable(trans) runs as before, and startTransition(200) still runs afterward. The existing comment about fading from transparent stays accurate. No callers are affected. A quick check worth pinning down is that a null image still ends on defaultImg and a non-null image ends on its bitmap.